ReadingOptionsTest reads the server store's private like and report maps through a reflective helper that lives in CommentsTest. It is test code borrowing a utility from an unrelated test class. Store-field access should be offered once, from the shared test-server rule. Then any test can read the store that way without depending on another test.

Right now the static helper CommentsTest.storeField(server, name) reflects a declared field out of Store and casts it to whatever the caller asks for. ReadingOptionsTest imports it statically to read "articleLikes" and "articleReports". CommentsTest uses it itself for "commentLikes" and "commentReports". Having one test class depend on another's helper is fragile, and the reflection really belongs with the object that owns the store. I'll move it to an instance method on TestServer, storeField(name), which reads from store(). Then call sites become server.storeField("articleLikes"). Where inference can't settle the type, as in CommentsTest's one-liners, the call needs an explicit type witness, server.<Map<...>>storeField(...).

In ReadingOptionsTest I drop the static import and switch both calls. The typed local variables already fix T, so no witness is needed there. The helper's behaviour stays the same: an unknown field name still throws an AssertionError. The unchecked cast is still the caller's job. The existing like and dislike assertions, awaiting the reason and then checking 2 and 3, already cover the move, so no new test is needed.